The main-screen function tiles are wired through in-house shims: a custom zero-argument callback interface that returns a custom void result, a static router facade, and a helper that launches prebuilt task objects. The rest of the UI layer is moving to the standard Kotlin callback and unit types, the router library's own instance API, and ordinary coroutine launching, so this click action no longer matches what callers expect. Tapping a tile should behave exactly as it does now, with the same routes, haptics and background requests, but through those standard types.

Today MainFuncAction implements ZeroArgFunction, and its invoke returns Object, ending with VoidResult.INSTANCE. It switches on the hashCode of the tile's id string and confirms each case with equals, so two ids that share a hash still cannot run the wrong branch. Gesture setting, find device, EQ and the third test tile call Router.getInstance(), throw the result away, and then call a static Router.build with a path before navigation(). Bass mode, game mode, multi-connection mode and the first two test tiles fetch the MainViewModel from the fragment held in the misleadingly named viewModel field. They then pass a new task object, built with the view model and null, to ByteUtils.launch on the view model scope. It is unclear why a coroutine launcher sits in a class with that name.

The callers are the reason this has to change. Sibling dispatchers now implement Function0<Unit>, and DeviceActionDispatcher's fallback branch casts its target to Function0 and invokes it. Any click action that still implements ZeroArgFunction would fail that cast. So the class should implement Function0<Unit>, and invoke should return Unit and end with Unit.INSTANCE. That return still happens on every path, including an id that matches no case.

For navigation I'll use ARouter.getInstance().build(path).navigation(). That is how the library is meant to be called, and it removes the odd pattern of fetching an instance and then ignoring it. The four paths, "/root/gesture", "/root/callDevice", "/root/eq" and "/root/testCommand", stay exactly as they are. For background work, the other dispatchers call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that forwards the continuation to a top-level suspend function. I'll do the same here instead of keeping hand-built task objects with a null argument. Passing the empty context and default start matches the usual defaults, so dispatching and timing should not change. Keeping the task classes and wrapping them would leave two patterns in the codebase, and the sibling files already chose the suspend-function style.

Some behaviour has to stay exactly the same. Bass mode and game mode must still vibrate for 10 ms, and only when a vibrator is present, before the coroutine starts. The view model must still come from mainFragment.getViewModel() cast to MainViewModel, with one fetch per branch. Each lambda captures its own local view model, which is effectively final, so capture is fine.

Other code has to exist for this to compile. Each of the five requests (switch bass mode, device connect state, device battery, show multi-connection dialog, switch game mode) needs a suspend function that takes the view model and a continuation. I still need to confirm those are written alongside this class and that they do the same work the task objects did. I also need to check that every place constructing or consuming MainFuncAction expects a Function0 rather than the old interface, and that no other code still refers to the static Router, ByteUtils.launch or VoidResult in a way that breaks once they are gone.

A test should check four things. Each navigation id builds its exact path and calls navigation() once. The bass and game ids vibrate before launching, and they skip vibration without crashing when no vibrator is available. Each coroutine id launches on that view model's scope and reaches the matching request. An unknown id, or an id that collides on hash but fails equals, does nothing and returns Unit.INSTANCE. A further check that the instance can be cast to Function0 and invoked guards the fallback path in the dispatcher.